The ad code and its tests call the Google ads library through short, opaque names: single letters such as a(), b() and c(), a request type called f_2, a listener base called a_2, and an interstitial type called j. Nobody can tell at a glance which call checks whether an ad is loaded, which shows it, and which loads it. The code and tests should use the library's documented class and method names, with ad behaviour unchanged.

Activity3 keeps interstitialAd as com.google.android.gms.ads.j. It sets the unit id, attaches the listener and starts a load, and all three calls are named a(...). Requests come from new f_2().a(). InterstitialAdListener extends a_2 and overrides a(), a(int) and c(). ElementClickListener uses a() to check whether an ad is loaded, b() to show it, and a(request) to load one. In AdsTest the same a() is a loaded check, and listener.a(0) is a failed-load callback. With this much overloading, the only way to read any call is to trace its argument types. That is the real problem here.

I am switching every use to the library's own names: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder().build() for requests; and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. I considered wrapping the opaque calls in well-named helpers on Activity3. That would keep a translation layer in place and would leave the listener overrides unreadable, so renaming at the source is cleaner. Whatever stands behind these ad types in the test setup probably needs the same names, and I still need to check that.

Behaviour must stay the same. The retry in onAdFailedToLoad still fires only when the current time is more than lastInterstitialLoadTime + 120000. onAdClosed still always reloads. The click branches still compare against the shown and load times. The tests should keep pinning this down. After a tap, a failed load inside the window leaves the ad not loaded. After lastInterstitialLoadTime is pushed back by 120001, the retry loads an ad. Closing the interstitial loads a new one.